Our hashCode methods fold boolean and long fields through helpers with unclear names such as m_2.c, m_2.b and LongHash.mix. It is hard to tell what each call does, and value classes disagree on which helper they use. I want one clearly named shared way to combine these fields, used everywhere, so the hash code is easier to read and check.

Right now ScannedApp.hashCode folds isSystem through m_2.c, called with the running accumulator, 31 and the boolean. Then it adds source's hash and the nullable apkHash. The name m_2 and its c/b methods say nothing about what they do. Sibling classes mix m_2.b, B.m_2.c and LongHash.mix for the same kind of long or boolean folding, and DexInfo uses IntHash.mix for ints. I'm going to route them all through a named helper with combineBoolean and combineLong. The int case will use a matching IntHashes.combine.

The helpers have to keep the same argument order as the old calls, (accumulator, multiplier, value) for booleans and longs but (value, accumulator, multiplier) for IntHash.mix, and produce exactly the same arithmetic as the old calls. Otherwise hash values change and equal objects could stop hashing alike if only some call sites move. I'm not changing the field order or the comment about apkHash being the only nullable field. The m_2 import probably becomes unused once nothing else in the file needs it, so that needs a look. A test should check that equal ScannedApp instances, including ones with a null apkHash, give equal hash codes, and that the results match the old helpers for both isSystem values.